AppPrefs opens the "MyPrefs" shared preferences file with a bare 0 for the mode. A comment has to explain that this means private. We want the mode to read as private right where it is passed, with no change in behaviour. The point is that stored values and keys stay exactly as they are.

Right now the AppPrefs constructor calls getSharedPreferences("MyPrefs", 0). The only thing that tells a reader 0 is MODE_PRIVATE is the class Javadoc. Passing Context.MODE_PRIVATE makes the code explain itself, and the comment can go back to its real warning: renaming key strings orphans stored values. The constant has the same value as the literal 0, so the same file opens with the same mode. The file name "MyPrefs" must not change, or existing preferences are lost. I'm not defining a local constant because the framework already has the named one.

In the same pass I'm renaming PushThreadImpl's oddly named field context5 to context. That includes the assignment in its constructor and the AppPrefs construction in initPreferences. Other callers of AppPrefs probably need a quick look. A test should pin down that AppPrefs still reads values written to "MyPrefs" earlier.